View models report failures through a mix of helpers: showMessage, showToastMessage and showMessageRes. The shared base classes are settling on a single toast helper, so these old calls probably no longer fit. CommonMomentFragmentViewModel, like its sibling view models, should surface non-fatal request errors through that one helper, so that feedback looks the same everywhere and the screens compile against the current base API.

In CommonMomentFragmentViewModel there are four failure callbacks, and they all follow the same pattern. In one branch they put the view data into an error state, passing an empty string when the exception message is null. In the other branch they restore content with withContent and then call showMessage(exception.getMessage()). Similar view models use their own variants of this, such as showMessage, showToastMessage or showMessageRes. I want every one of them to go through showToast. I'll keep the error-versus-content branching exactly as it is and only swap the call that shows the message. I'm not adding a wrapper or a compatibility alias on the base class, because a single name is the whole point.

One detail to watch is that the content branch passes exception.getMessage() to showToast without a null check, unlike the error branch. I need to confirm that showToast accepts a null message and handles it gracefully. Other files need matching updates too: the VipViewModel files switch showMessage and showMessageRes with a string resource over to showToast, so showToast must also have an overload that takes a resource id. A test should fail a page request after content has already loaded, then check that the content state is kept and exactly one toast shows the exception text.